The multiplayer game controller still uses the old names for the gamemode's network update entry point and for the weapon's shot counter. The surrounding code has moved to new names, so the controller needs to follow suit. It should build again and behave exactly as before.

When an update packet arrives, the controller hands vars.mapGamemodeUpdateData to the gamemode through applyUpdateData. When the server confirms a shot by the local player (the shooter id equals getSlotIndex()), it subtracts 1.0F from the weapon's pendingShots and clears overrideActive. Related code now uses different names: respawnPlayer, fireShot, setCarrier and Weapon.update. So the gamemode method and the weapon counter have probably been renamed to applyNetworkUpdate and ammo, and these two call sites would no longer compile.

I will only swap the names. The logic stays the same: still one 1.0F decrement per confirmed own shot, still gated on the slot check, and overrideActive is still reset. Nothing else in the method needs to change. I should still check that ammo means the same counter pendingShots did, since the comment above it talks about pending local shots. A test should confirm that a confirmed own shot lowers the counter by exactly one and that shots from other players leave it alone.